The vital details screen identifies its three server calls (loading the vitals list for a date range, posting an "ignore" comment on a reading, and deleting a vital entry) with bare numbers like 30, 233 and 112. The same numbers have to match between where each request is sent and where the response is handled, and comments restate them. This is fragile and hard to read. The screen should refer to these request types by the shared, named request codes the request helper already provides, with no change in behaviour.

Right now the activity passes literal integers as the last argument to MyServiceRequests.makingStringRequest: 30 for the getvitaldatalistv2 call, 233 for addvitalcomment with reason_type "ignore", and 112 for deletevitallist. onVolleyResultListener hides the progress dialog and then branches on the same literals. 30 parses the list, 233 handles the comment response, and the final else only acts when requestType equals 112, where it reads a status and reloads the active range. Two comments exist mainly to explain what the numbers mean, alongside the dialog hiding and the reload on delete. Nothing ties a sending site to its handling branch except that both sides repeat the same number, so a typo on either side would quietly send a response to the wrong branch or to none.

I want to use the named codes on MyServiceRequests for all three: REQ_VITALS_DATA_LIST, ADD_VITAL_COMMENT_REQUEST and REQ_DELETE_VITALS. Adding private constants to this activity would also remove the literals. But the request helper is the natural owner of request codes, and reusing its names keeps this screen in line with whatever else already uses them. I expect these constants are already declared there, since this is the only file I plan to touch. I need to confirm that, and also check their values. If they differ from 30, 233 and 112, the send and receive sides still agree because both use the same name. The real risk is if MyServiceRequests itself branches on a code, or if two of these constants share a value. Then an earlier branch in the chain would swallow a later request's response, such as the list branch taking a delete or comment response. I should check that the three values are distinct.

I'll update every sending site and its matching comparison together so no pair is left half converted. That means the list load, the ignore-comment dialog callback, and the delete call, plus the if / else-if / nested-if chain in onVolleyResultListener. The comments that listed the numbers become redundant. I'll reword them to describe the three request kinds and the reload-on-delete behaviour without the numbers. The odd indentation of the trailing else and the unconditional dialog hiding stay as they are.

A test should pin down routing. A response delivered with the list code should populate the list. One with the comment code should go through the comment-handling branch. One with the delete code should reload the current range when status indicates success. A response with an unrelated code should fall through the outer else and do nothing. A small assertion that the three codes are distinct would also catch a future collision.